The settings screen looks up two of its text views and sets the country dialog's title using bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should use named resource references, consistent with the rest of the app.

In MysettingsActivity, shareText and settingsLabelText are fetched with findViewById on raw integers, and countryDialog.setTitle takes another raw integer. Neighbouring lookups already use R.id names, such as R.id.app_version and R.id.text_feedback. The literals only work as long as the generated R class keeps the same numbers. If a resource is added or removed, they can point at the wrong view or string, or at nothing, and there is no compile-time error. The fix is to replace them with the matching names: R.id.tv_copy_title and R.id.tv_copy_tip for the two text views, and R.string.country_dialog_title for the dialog title.

I need to confirm each name really resolves to the same resource the literal pointed at. This matters most because the field names (share vs. copy title/tip) don't obviously match the resource names. The same cleanup is happening in other activities and fragments, so I'll keep the naming consistent there. Behaviour should not change. A quick check that the settings screen shows the same labels, and that the country dialog shows its title, is enough.